The home screen no longer exposes the test tags and readable identifiers that the UI tests read. Those were markers such as "#app:…", "Box #handle:…" and "Column #home", and the header's gear button has no "Paramètres" text to focus by. As a result, the Remote test helper can't reach the settings screen, and the tests can't check row contents. The tests need a way to open settings and to read the home rows as a user sees them: row titles and item labels, with the focused item marked. This keeps the tests meaningful after the home screen rework.

Today `openSettings` presses up and then moves right until the focused item's text is "Paramètres", and only then presses ok. After the rework the header's settings button draws its gear through `AccentIcon`, so the label never appears and the focus search has nothing to find. I'll search for "AccentIcon" instead, and keep the check that the settings screen opened: the "Paramètres" title followed by a LazyColumn. This assumes `focus` matches on the dumped screen content, which I should confirm. It also assumes the header holds no other `AccentIcon` before the gear.

For the rows, the tests used to parse tag strings out of the screen dump. With the tags gone, reading the layout tree directly is sturdier. I'll walk the root in preorder and take every `LazyRow` whose grandparent is a `LazyColumn`, which separates home rows from any nested lazy rows elsewhere. The row's title is the first text under its parent. Its items come after the first child, because that child is the row handle, so I skip it. Each item is labelled by its first text, followed by "*" when `isFocused()` is true. Rows are joined with " | ". That first-text lookup is the same thing `focusedText` already does, so I'll pull it out into a private `label` helper and use it in both places. A row with no items then reads as just "Title:". Labels can come back null if an item shows no text, and that needs a look for icon-only items.

HomeScreenTest and OnboardingTest switch to `rows()`, and PlexRowsTest to its own `plexRows()`, all with user-visible labels. Their assertions should pin down row order, the skipped handle, the focus marker, and that hidden apps are absent.